The enchanted hoe no longer builds against the current game and loader APIs. It is still written as a mod element that adds an anonymous hoe through the old item, tier and object-holder classes, and none of that exists anymore. The hoe needs to become an ordinary item class the mod can register the same way as the other ported tools. It must keep its stats: 9999 durability, speed 14, zero tier damage with the hoe's 0 / 4 attack values, enchantability 24, netherite-level mining, and repair with enchanted planks. Otherwise players lose the item or find it changed.

Right now EnchantedHoeItem is not an item at all. It extends EnchantModElements.ModElement, takes sort order 33, and holds a null Item field filled by @ObjectHolder("enchant:enchanted_hoe"). In initElements it pushes a supplier that builds a HoeItem from an anonymous IItemTier. That tier's methods have unclear names like func_200926_a and func_200925_d. It also sets the tools item group and calls setRegistryName("enchanted_hoe"). Every one of those types lives in packages that are gone in the API I'm targeting.

I'll make the class extend HoeItem directly, with a no-arg constructor, and move the tier into a private static final Tier. That matches how the pickaxe, shovel and axe are being rewritten, so all four tools keep the same shape. Each tool keeps its own tier rather than sharing one, as the existing comments intend. The values carry over one to one. getUses returns 9999, getSpeed 14f, getAttackDamageBonus 0f, and getEnchantmentValue 24. The old integer harvest level 6 has no direct equivalent now. The closest match to "whatever a netherite tool can mine" is returning BlockTags.INCORRECT_FOR_NETHERITE_TOOL from getIncorrectBlocksForDrops, and I'll say so in a comment. Attack damage and speed no longer go as constructor arguments. They go through Item.Properties().attributes(DiggerItem.createAttributes(TOOL_TIER, 0f, 4f)), keeping the old 0 and 4f.

The repair ingredient still has to be looked up lazily. Before, it read Enchanted_WoodPlanksBlock.block when repair was checked. Now it reads the planks entry from the block init holder inside getRepairIngredient, via Ingredient.of. Because the tier is a static field, the call must stay inside the method body. If it ran at class-init time, the planks registry object might not be populated yet. I'm keeping the comment about that ordering.

Several things leave this class and have to live somewhere else. The registry name "enchanted_hoe" is one, since existing worlds probably depend on that id. Registration itself is another, because the ModElement list no longer collects it. The creative tab is a third: the properties no longer name EnchantToolsItemGroup, so tab contents probably need to be filled where tabs are set up. The ordering that sort orders 29 to 33 gave still needs a look too. The planks block also has to be exposed through the block init class under the name I reference.

A test should check the registered hoe under enchant:enchanted_hoe. Its max damage should be 9999 and its enchantment value 24. It should be valid for repair with enchanted planks and not with other planks. It should harvest drops from a block tagged as needing a netherite tool. Its attack damage and attack speed modifiers should match what createAttributes produces for 0f and 4f with a zero tier bonus.